Three test classes each fill in the data centre's account page the same way: open the account page, choose register or login, type a name and password, confirm the dialog, then wait for the toast. The copies have drifted apart. One waits a little longer than another, and only one hands back the toast text. A fix to this flow has to be made in several places, and the waits may behave differently from one test to the next. Keep one shared way to run an account request from any of these tests, returning the answer shown, and make every test use it.

In this error-paths test class, a private helper takes a mode (1 for register, 3 for login), a name and a password. It clicks `menuButton1` on the `ExcelMenuView` at child 0 of `game.rootLayout` and picks the register or login tab. It fills `nameInput` and `passwordInput`, clicks `confirmButton`, and presses the positive button of the latest `AlertDialog`. Then it resets `ShadowToast` and polls up to 60 times with `Device.waitMs(100)`, returning the latest toast text. `EngineRulesTest` has nearly the same helper, but it polls only 50 times and returns nothing. `AccountServerTest` has a third version that goes through its own `centre()` accessor and `waitForToast()`. Three copies of one UI script are the real problem, because the timeout has already drifted between them.

The natural home for a single version is `AccountServerTest`, since that class is about the account server. I'll make its helper package-private and static, and have it take the `ExcelSGS` game as a parameter, because a static method can't reach the instance's `game` or `centre()`. Its body becomes this class's variant: 60 polls, and the toast text returned. I pick that variant because it is the more capable of the two. Returning the text costs callers nothing; `AccountServerTest`'s own tests and `EngineRulesTest` can ignore it and keep reading `ShadowToast.getTextOfLatestToast()` as they do now. The longer wait only gives slow server replies more room. I considered a separate utility class, but the helper is tied to the account flow, and a static method on the existing test class is enough. The tests are probably all in one package, which the package-private method needs; that still needs a check.

Once the private helper is gone here, the `DialogInterface` and `ShadowToast` imports become unused and should go. `EngineRulesTest` loses its copy and its `AlertDialog` and `DialogInterface` imports, and calls the shared method with `game`. `AccountServerTest` switches its calls to pass `game`. Its private `waitForToast()` stays unless nothing else uses it, which I need to look at.

Behaviour here should not change. The refused-login message, the taken-name message and the no-server message must still come back from the shared helper. `game.userName` and the stored `UserPassword` and `RegisterCount` must stay as they were. `EngineRulesTest` now waits up to 60 polls instead of 50, which should only make it more tolerant. Running all three classes should show that the shared helper behaves the same for each.